The kitchen sync Product model types its start, finish and update timestamps with the project's own DateTime class. The entities it is built from, such as TicketProduct and the cached done views, are moving to threeten's ZonedDateTime. Product should carry the same timestamp type, so values pass through sync without conversion and the timezone offset is kept.

Today Product holds startedAt, finishedAt and updatedAt as public final fields typed with the DateTime class imported from the datetime package. The constructor takes those three as DateTime too. TicketProduct and TicketProductCacheDoneView are switching their timestamp fields to org.threeten.bp.ZonedDateTime, and the inserter is switching its import. If Product keeps the old type, whatever maps a TicketProduct into a Product needs a conversion step, or it stops compiling. I would rather change the import and the three field and parameter types than add an adapter, because the class only stores these values. The constructor's parameter order, the nullable Long ids next to the timestamps, and the other fields stay as they are.

The Javadoc says new products start in TicketStatus.INIT and leaves the start, finish and update fields empty. That means null has to remain a valid value for each ZonedDateTime. Every caller that builds a Product, and any code that formats or compares these fields, still needs a look, since methods on the old DateTime won't exist on ZonedDateTime. A test should build a Product from a TicketProduct and check that each timestamp comes through with the same instant and offset, and that null stays null.